The multi-render-target framebuffer setup is hard to read and review because every OpenGL ES enum is a bare integer: 36006, 36160, 3553, 34842, 10241, 9729, 33071 and so on. To check what the code binds, which texture format it allocates, or how it filters and wraps, a reader has to look each number up. The same problem runs through the other GL helpers and filters. I want these calls to say plainly which GL enum they mean, using the platform's named constants, with rendering behaviour left exactly as it is today.

Right now `bindTexture2D` and the setup routine in MultiTargetFrameBuffer pass raw integers to GLES20 and GLES30. The values are correct. 36006 is the framebuffer-binding query, 36160 the framebuffer target, 3553 the 2D texture target, and 34842 the RGBA16F internal format. 10241 and 10240 are the min and mag filter parameters, 9729 is linear, 10242 and 10243 are the S and T wrap parameters, and 33071 is clamp-to-edge. Nothing is broken. The problem is that a reader can't verify any of it at a glance. The setup saves the previous binding into `ids[1]` and restores it at the end, and that intent is buried among the numbers. One call already mixes styles: `glTexImage2D` has a literal 34842 next to `GLES20.GL_RGBA` and `GLES30.GL_HALF_FLOAT`.

My plan is to swap each literal for the matching constant on GLES20, or on GLES30 for the half-float format, which gives `GLES30.GL_RGBA16F`. These are compile-time constants with identical values, so the generated calls don't change. That's why I prefer this over adding local constants or a small wrapper layer. The platform names are the ones every GL reader already knows, and they add no new surface to maintain. I keep the argument order and call sequence exactly as they are, so the ids bookkeeping, the loop over two textures and the final `glDrawBuffers(2, ...)` are untouched.

One spot I leave numeric is `this.drawBuffers[i] = i + 36064`. It is arithmetic on the colour-attachment base rather than a single enum, and the comment right above it already explains that 36064 and 36065 are the first and second colour attachments. Rewriting it would mean touching that comment too. I'd rather keep this pass to one-for-one substitutions where the value is obviously preserved.

The same cleanup belongs in the sibling GL code. GLFrameBuffer does the same binding dance with 36006 and 36160, and in one place with 0x8CA6, which is the same enum written in hex. It also uses 36064 for its single attachment. OverlayBlendFilter uses 16384 for the clear, 33984 and 33985 for texture units, 9728 and 9987 for filters, and 5126 for the attribute type. LayerDepthImage clears with 16384 in several places. Those get the same treatment so the codebase reads consistently. Other callers probably still need a sweep for leftover literals.

Since the change should be behaviour-preserving, the main check is that it compiles and that each substituted constant has the value it replaces. A useful test builds the multi-target framebuffer and checks the results. Both colour attachments should be RGBA16F, linear-filtered and clamped. The framebuffer status should be complete. The framebuffer bound before setup should be bound again afterwards, and `bindTexture2D` should store the prior binding in `ids[1]`.